When two different service lines share a description, such as two lines both called "Cardiology", adding both to one list-type service line code group keeps only one of them, or treats them as the same member. Service lines should be told apart by their code, not their description, so that each distinct service line stays its own member of the group.

Right now CodeGroupServiceLineJoin.getKey() builds the join's key from the service line's description joined to the code group's key. Its own comment admits that two service lines with equal descriptions in one group produce the same key, and that a null description appears as "null". Whatever keys membership on that value probably merges the two joins into one, so the second line vanishes from the group. The description is a display label and nothing guarantees it is unique. The code is the identifier, so the key should be getCode()+":"+getCodeGroup().getKey(). Once that holds, the comment describing the description-based key is wrong and should go. I could add uniqueness checks on descriptions instead, but that only hides the problem. Other GenericCodeGroupCodeableJoin subclasses probably key on the code already, so this brings service lines into line with them. Anything that stored or compared the old description-based keys still needs a look.

For the test in CodeSetsAndGroupsTest, I build a ServiceLineCodeGroup with a list group type. I add two ServiceLines, codes C6SL1 and C6SL2, both described "Cardiology", through addCodeMemberToGroupForMaintain. Then I assert that getCodesInGroup yields both codes in order. That pins down the exact collision the old key caused.